The discover home screen needs its behaviour pinned down by tests in areas that are not covered today. The side menu of interests should show only the default entry before sign-in, fill in once the user signs in, and reset after logout. Reordering and removing interests should work through real finger gestures on the drag and remove handles. The settings tab should list About, Feedback, Share and Check update, and each row should work when hosted by this home screen. Returning to the Me tab should refresh follower and message counts and the tab badge. Without these tests, regressions in these flows go unnoticed.

Today `homeTabsSideMenuOfMyTagsTimelineAndBadges` signs in and creates tags before it opens the home activity. That means it never checks how the side menu looks before sign-in, or whether it updates while the activity is already running. The drag-sort part calls `menu.moveItem(0, 1)` and `menu.removeItem(0)` directly. Those calls skip the drag handle and the click-to-remove view, so a broken layout id or a misconfigured controller would still pass. The `tab` helper only knows "home", "timeline", "subscribe" and "me". The settings tab cannot be reached at all, even though the tab widget already shows "设置".

I plan to reorder the test. It will open the home screen first and assert the menu is just "[我的兴趣]". Then it signs in, adds tags, and idles, so the menu has to pick up the change while the activity is live. At the end it calls `app.logout()`, idles, and expects the menu to fall back to the single default entry. This covers both directions of the account change rather than only the starting state.

For the gestures I want a `touch` helper that behaves like a finger. It presses the centre of a view inside a list row, moves in steps, and lifts `dy` pixels lower. DragSortListView compares against screen coordinates, so the helper takes both the view's and the list's `getLocationOnScreen`. It builds each event in screen space and then offsets it by the list's origin before calling `dispatchTouchEvent`. It sends one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, spaced 20 ms apart. For reordering, the helper presses the `drag_handle` of the first row and drags 50 pixels. For removal, it taps `click_remove` with no movement.

The drop animation posts itself again until its duration has passed, so a plain idle is probably not enough. The helper therefore advances `ShadowSystemClock` 10 ms at a time and runs one main-looper task per step, for 40 steps, before idling. Working through the event sequence like this is more fragile than calling `moveItem`. It is the only way, though, to prove that the handles are wired to the controller.

For settings, I add "prefrence" as the fifth tag in `tab` and write `settingsTabRowsWork`. It reads the texts of `otherTableView`, stripping the "›" chevrons, and expects "[关于, 反馈, 分享, 检查更新]". Clicking child 6, probably the update row once separator views are counted, should show the toast "已经是最新版本". Clicking child 0 should start `SubPrefrenceActivity`. This only works if PrefrenceFragment stops casting its host to NewDiscoverHomeActivity. It needs to hold a BaseActivity, call `update(false)` on whichever home activity hosts it, and only call `setUserPhoto` on the new home.

The Me tab needs a refresh path as well. UserService gains a "user_get" action that fetches the profile, computes new message and timeline counts against the stored user, updates the row and broadcasts. The attention test will extend to cover this. A second SINA user follows user "1", then the token is restored, and the test switches to home and back to Me so the refresh is requested. After running the user service it expects the fragment texts with "我的消息(2)" and the tab badge "1". Whatever triggers the service on tab switch still needs a look in the home activity. The test should fix that behaviour at the visible-text level.